The click tracking for the first five message-assistant items (xxzs_zs1 to xxzs_zs5) should go through DotManager's stat-click recording rather than the generic dot recording. The register-store feedback task should also get the Activity it needs, so these clicks are counted consistently across the message store types.

Right now click() in this register store calls DotManager.recordDot for positions below 5, with the key "xxzs_zs" + (position+1), WebShareActivity.class, "1" and "110". The H5 and phone stores make the same kind of call. These are user clicks, so they belong under DotManager's click-statistics method, recordStatClick, with the same arguments. I'll switch all three stores together so the xxzs_zs keys keep reporting through one path. It is probably worth checking that recordStatClick takes the same parameter order. The position < 5 guard and the (Activity) context cast stay unchanged.

GetFeedBackSourseListTask passes a plain Context to ProgressRoboAsyncTask's constructor. The progress UI probably needs an Activity, so I'll cast there, which matches the existing cast in click(). That cast throws ClassCastException for a non-Activity context. A test should confirm that clicks at positions 0 to 4 hit recordStatClick with the right key, and that position 5 and above records nothing.